The view holders set visibility with bare integers such as 0 and 8, so a reader has to remember that these mean visible and gone. The calls should state their intent directly so the binding code is easier to read and review, with no change in behaviour.

In TitleSubtitleViewHolder the bind logic hides textView2 with setVisibility(8) when the title is null or empty, and shows it with setVisibility(0) otherwise. The subtitle view uses a ternary that yields 0 or 8 depending on subtitle length. The values are correct, since 0 is VISIBLE and 8 is GONE, but the meaning lives only in the reader's memory. I am replacing each literal with View.VISIBLE or View.GONE. That keeps the constant values, so behaviour does not change, and the intent becomes readable. A helper such as a boolean-to-visibility function is an option, but the call sites are few and simple, so named constants are enough.

The same cleanup applies to the other view holders that use the same literals, which keeps the codebase consistent. This file needs the View import, so I have to check that it is present. There is nothing new for a test to pin down. The existing behaviour still holds: an empty title leaves textView2 GONE, and an empty subtitle is still set as text but its view is GONE.